The inspection report XML for a day does not show the carrier and driver the user entered on that day's log form. It should name the same carrier and driver as the log form, so the inspection document agrees with the daily log.

The serializer fills the carrier tag from driverDaily.carrierName and the driverName tag from driverDaily.driverName. The log form does not store its entries in those fields. Its carrier field is saved to signatureName, as the existing test shows by reading "Acme Freight" back through getSignatureName. The form's driver field probably lands in ruleSet. That name is unclear for a driver's name, so I need to confirm it in the form's save path. I could instead make the form write into carrierName and driverName. That would change what gets stored and could affect other readers of those fields, so I am pointing the serializer at the fields the form really fills.

driverEmail keeps reading driverName, and carrier is still omitted when it is null. I still need to check how writeTextTag handles a null ruleSet. The test should fill carrier, DOT number and driver on the form and save it. It should then serialize a certified pre-trip Dvir for that day and assert that the XML contains the carrier and carrierDotNumber tags next to each other, and that the driverName tag holds "Dana Driver". The test day also needs an odometer segment with at least one row, because the serializer throws IndexOutOfBoundsException when the last segment has none.